Text-to-speech reading loses its place when a feed pages in more items. Each load-more call replaces the TTS queue with only the newly fetched page. Reading should continue through everything loaded so far, with new pages added after the existing items, across every paginated list.

Every paging handler hands TTSAudioHelper only the page it just fetched, through setNewsList. The local comments say as much ("TTS receives only the new page, not the whole list"). If setNewsList replaces the queue, each next-page load throws away what TTS already had. Readback then jumps or drops items. The handlers involved include CollectFragmentHandler, CollectDetailLoadCallback, ReadHistoryHandler, CollectNewsDetailFragment, ChosenLoadListener, InstantFeedFragment, ChannelFeedFragment, TagTopicLoadListener and NewsLoadCallback2. I could pass the adapter's whole accumulated list instead. That means reaching into each fragment's data in many different shapes. An append operation on the helper keeps each caller unchanged apart from the method name, so I'm switching all of them to appendNewsList.

The awkward case is failure. Today the handlers pass null, and some comments describe that as clearing the TTS list. I still need to decide and check what appendNewsList(null) does: clear the queue, or do nothing. Either way, those comments have to match the result. A test should pin down three things: two successive pages leave both in the queue in order, an empty page adds nothing, and the null call behaves as decided.